The doubt history behaves oddly in two places. When several tickets each have follow-up questions, tapping one ticket's expand arrow and then another's does not open both. The rows seem to share one open/closed state, and the arrow can point the wrong way on rows that show again. Also, when the server can't be reached, switching between the doubt and assistance tabs, or coming back to the ticket list, should leave the rows already on screen and report the failure. Each ticket should expand on its own tap, and a failed refresh should never change what the user is looking at.

In DoubtHistoryQuestionMainAdapter, `isVisible` is a field on the adapter, and its comment says every row shares one expand state. Each bind builds a fresh DoubtHistoryQuestionAnswerAdapter that starts collapsed with `visibleCount` set to 1 or 0. But the toggle reads and flips the shared flag. Once the first ticket is expanded, tapping the second flips the same flag back, so it collapses or does nothing instead of showing its follow-up. The arrow's rotation is also never reset on bind, so a reused holder can keep the previous row's arrow.

My fix is to make the expand state local to onBindViewHolder, starting false and captured by that row's click listener, and to set `imageMaximize.rotation` to 180f on every bind. That way the row's state and arrow match the nested adapter, which also starts collapsed. I could instead keep a per-position set of expanded rows in the adapter. But since every bind already rebuilds the nested list collapsed, remembering expansion across binds would disagree with what the nested adapter shows. Starting collapsed on each bind is consistent. `visibleCount` can stay on the adapter, because it is assigned before each use, and I'll update the comment to say that.

For the offline case, the tab switch in the history screen and the resume of MyDoubtTicketsActivity refetch their lists. On failure they probably clear or replace the adapter data before knowing whether the call worked. I need to check those failure callbacks so they only toast and leave the existing list alone. Notification inbox reloads on resume need a similar look, because there the opposite edge matters: a successful reload that returns nothing must empty the list and show `layEmpty`, not leave stale rows.

The tests should pin down the following. After adding a second ticket with its own follow-up and switching tabs away and back, tapping the arrows on child 0 and child 1 must show both "And 22/7?" and "And 0.333... recurring?". For the offline path, I'll record the ticket list's item count and the toast count, then close the server. Switching to the doubt tab and pausing and resuming the tickets screen must raise the toast count by at least three. After that, `recyclerParent` still holds one item and the ticket list keeps its count.